Three problems in the LN extraction path need fixing. `getPorcentajes()` reports shares as fractions such as 0.5, but callers expect percentages such as 50. `testHtml2LN.main`, when no identification output is present, should fail with a `FileNotFoundException` instead of quietly carrying on. `archivoBat` can hang for good when the command it runs writes a large amount to its error output. The aim is correct figures, visible failures, and batch runs that always finish.

In the extraction test, a page split across two ontologies currently expects percentages of {0, 0.5, 0.5}. Everything else that reads these values treats them as percentages, so the computation should scale by 100 and the test should expect {0, 50, 50}. The ontology count and names stay the same; only the scale of the stored figures changes. I also want `testHtml2LN.main`, run with no arguments and no identification file present, to throw a `FileNotFoundException` out of `main`. It probably catches the exception and prints it now, which hides a broken pipeline from anyone scripting it. That means `main`, and the helpers it calls, need to declare the exception rather than swallow it.

The `archivoBat` hang is the more interesting case. It probably reads the child's streams one after the other, or waits for the child before reading stderr. When a command writes more to stderr than the pipe buffer holds, the child blocks on the write and the parent blocks waiting for it. I could just stop reading stderr, but that loses the error text the class prints. Merging stderr into stdout, or draining both streams at the same time, keeps the output and removes the deadlock. Whichever I choose, the process must be waited on only after its output has been consumed.

The regression test writes a small shell script that sends 50000 lines of "error" to stderr and then creates a marker file. It makes the script executable, deletes any stale marker, and points `System.out` at a null stream so the noise stays out of the build log. It then checks that the marker exists, with a 30-second timeout to turn a deadlock into a failure. The test needs `OutputStream.nullOutputStream` and `assertThrows`, so the build has to be on Java 11 or later and JUnit 4.13.